The CRM employee list screen can crash when a background load finishes after the user has already left it. The result is posted to the UI thread, and by the time it runs the fragment's view may be gone. Its UI updates then throw instead of being skipped. This happens in every outcome: employees found, none found, an error code or null result, and an exception. I want late results for a screen that no longer exists to be dropped quietly, so that navigating away during loading never crashes the app.

In FragmentCRM, the load callback posts every outcome through activity?.runOnUiThread, and each block calls requireView() to find progressBarFragCRM along with textViewFragCRM or recyclerViewCRM. The safe call on activity only covers a detached activity. It does nothing for a fragment whose view has been destroyed while the activity lives on, for example after a replace on the back stack. When that happens, requireView() throws IllegalStateException inside the posted runnable and the app crashes. The posting is asynchronous, so checking the view before posting would not be enough. The check has to run inside the runnable, at the moment the UI code actually executes.

The simplest fix is to return early from each of the four runOnUiThread blocks when the fragment's view is null. These are the empty-list branch, the populated-list branch, the non-zero codigo or null retorno branch, and the catch branch. The early return also covers adapter.atualizaLista, so the adapter is not touched for a dead view.

A broader alternative would be to cancel the request in onDestroyView or to use viewLifecycleOwner-scoped coroutines. That would require knowing how the request is issued and likely restructuring it. The local guard keeps the existing flow intact. Other fragments that use the same pattern probably deserve the same look.

A test should start the load, destroy the view before the callback fires, and assert that nothing crashes in each branch. It should also confirm that the normal path still shows the list and hides the progress bar.